The shop-detail coupon popup needs to move to the customer-activity endpoints of the cart API. It should load its coupon list from the shop's inner activity list and its promotion strings from the shop activity list. Exchanging and receiving a coupon should go through the customer-activity exchange and receive calls. Those two calls also need to use the same request helper as the rest of the popup. The close button should dismiss the popup in the usual way instead of calling a method with an unclear name. The popup's behaviour and request payloads should otherwise stay as they are.

The popup currently talks to CartApi through four calls. The coupon list comes from getShopCoupons and the activity strings from getShopActivities. Claiming a coupon goes through exchangeCoupon, and receiving goes through receiveCoupon. Those last two go through submitRequest, while the two loaders use request. The close icon's debounced click calls r(), and it is unclear what that does. I want the popup to use the customer-activity endpoints instead. That means getShopInnerActivityList for the coupon list, getShopActivityList for the strings, exchangeCustomerActivity for exchanging and receiveCustomerActivity for receiving. I'll switch the close handler to dismiss(), which is the standard way for a BottomPopupView to close.

I'm putting the two write calls on request as well as changing their names. That way all four calls go through one helper, and the http.submitRequest import can go. I could keep submitRequest for the writes, but I'd need to confirm what it does differently. It might show a loading state or guard against double submits. I still need to check that request gives acceptable behaviour for a button-triggered claim, since the debounced click is probably the only remaining guard against repeats. The request bodies stay as they are. Exchange still sends activityId and shopId without minusId. Receive still adds minusId only when it is non-null and non-zero. The onSuccess callbacks keep their current handling.

All four renamed calls must exist on CartApi with matching signatures: shopId plus headers for the loaders, and a JSON body plus headers for the writes. Otherwise the build breaks, so the interface probably needs a look. A test should pin four things: each popup action hits the intended endpoint, the minusId rule for receive, exchange leaving minusId out, and the close icon dismissing the popup.